Privilege lookups in JitAcComp misbehave on bad input instead of failing cleanly. If the downloaded role XML fragments are numbered with a gap or a repeat, the joining loop never ends and the calling thread hangs. If reading the PMI settings fails, the error is only logged, and the lookup goes on with settings that were only partly read. If no role is collected, trimming the trailing ':' throws StringIndexOutOfBoundsException. I want a bad fragment sequence reported as GACertParseException, a configuration error passed back to the caller, and an empty privilege string when there are no roles. A later lookup should still succeed once the rules are corrected.

The role XML arrives as numbered fragments. The loop keeps passing over roleList and appends each fragment whose number equals the current key, until key reaches roleList.size(). Each pass increments a, but nothing ever checks it. If the numbers are not exactly 0 to n-1, key stops advancing and the while loop spins forever. A correct sequence needs at most n passes, because each pass advances key by at least one. So I check the pass counter at the top of each pass and throw GACertParseException once it reaches roleList.size(). The message tells the caller that the fragment numbering is wrong. m_RoleXML is assigned only after the loop, so on that path it keeps its previous value. I also clear matcher after a successful join. I think that stops a later download of the rules from reusing stale state, but I still need to check where matcher is read.

In getPrivList, the catch around the JMConfig reads prints and logs the error and then carries on. The comment above the method describes that. Since the method already declares Exception, I rethrow ex after logging and update the comment. The lookup then never runs on settings that were only partly read.

The trailing-colon trim calls substring(0, lastIndexOf(":")). When no role was collected, the index is -1 and the call throws. I guard the call so the string simply stays empty. Auditing runs after this point and is left as it is.

Related work makes CertUpdate.download synchronized and makes it fail fast when the certificate or CRL cannot be fetched. getInstance also resets itself after a failure so that the next call tries again. Tests should cover three things. First, a lookup that collects no roles returns "". Second, re-downloaded rules with bad fragment numbering raise GACertParseException within a bounded time instead of hanging. After the rules are corrected, the same instance gives the expected roles again. Third, a bad ini entry makes getPrivList throw rather than return. That last check needs its own test class because JMConfig reads the ini only once per JVM.